The coupon terms adapter, which shows a coupon's terms and conditions on the my-coupon detail screen, uses names that mislead. The list is called userList, and each term is called coupondata. The names should say what the data is, so readers don't mistake it for users or whole coupons. Behaviour must not change.

CouponTermsAdapter takes a List<String> of coupon terms, but the constructor property is named userList. That name is probably left over from a template adapter. In onBindViewHolder each element becomes coupondata, and TermViewHolder.bindTerm takes a parameter of the same name. Each entry is one term string, not a user and not a coupon object, so I am renaming the property to terms and the local and parameter to term. getItemCount and onBindViewHolder then read terms, and bindTerm writes term into tv_coupondata.

I am keeping the view id and the tvCouponData local as they are. The id belongs to the layout, and renaming it would spread the change into resources. The comment about the non-null cast stays because the cast is unchanged. userList is private, so no call site should need a change, but a quick build is worth running to confirm. A test could check that getItemCount equals the list size and that the bound text view shows the term at its position. That is the same behaviour as before.